The subtitle search/upload screen no longer matches the shared pieces it is built from. The settings helper now exposes the custom subtitle site list differently. The custom-site list, the add-file action buttons and the web subtitle search bottom sheet have also had their parameters renamed. As a result, the screen no longer builds against them. The screen should keep working exactly as before: it shows the custom sites, the FEB, Wifi upload and Files buttons, and the web search sheet, and it refreshes its lists after a download. It just needs to speak the current vocabulary of those components.

Right now `SearchUploadSubtitleScreen` seeds its `customSubtitles` state from `SettingUtils.getCustomSubtitleList()`, and `refreshLists` calls that same getter. It passes `onSubtitleClick` to `CustomSubtitleSiteList`, `imageRes` to each `AddFileActionButton`, and `defaultDir` and `onSubtitleSelected` to `SubtitleSearchWebBottomSheet`. The settings helper and those composables have moved on. The list is now read as the `customSubtitleList` property. The list takes `onSiteClick`. The button takes `iconRes`. The sheet takes `downloadDir` and `onDownloadFinished`. Every one of these call sites is now a compile error, so the problem is purely one of keeping this caller in step.

I could add compatibility overloads or deprecated aliases on the components so the old names keep resolving. That would leave two vocabularies in play, and the new names say more precisely what is happening. The sheet callback fires when a download finishes, not when a subtitle is picked in the abstract. The value passed in is the directory the download goes into, and `request.downloadDir` already carries that name. So I will just update this caller. The behaviour attached to each argument stays as it is: clicking a site still calls `selectCustomSubtitle`, the buttons keep their labels, icons, sizes and click handlers, and finishing a web download still clears `webSearchRequest` and calls `refreshLists`.

One thing to watch is that `customSubtitleList` is read fresh on each access. `refreshLists` must keep re-reading it after a download rather than caching the value, or a newly added site would not appear. It is worth checking how the property is implemented in `SettingUtils` so I know it re-reads storage instead of returning a snapshot. I also keep the `remember(fid)` keying on `localFiles` unchanged, so that switching files still reloads the local list.

Other callers of the old getter and old parameter names probably exist elsewhere and need the same treatment. A project-wide search is worth doing. For tests, the useful checks are these: a download finishing in the web sheet dismisses it and refreshes both the local files and the custom site list, clicking a custom site routes to `selectCustomSubtitle`, and the Wifi upload button still appears only for the `com.topspeed.febbox` package.